The test phoneVerificationTokensLiveUntilExpiry in SmsTests is slow and timing-sensitive. It saves SMS settings with a 2-second code expiry and sleeps just over two seconds to wait for a token to lapse. On a slow or loaded CI machine, the earlier assertions that tokens are still alive can race against that short expiry. The test should check the same behaviour: tokens live until expiry, can be removed early, and are gone after expiry. It should do so without real sleeping and without depending on how fast it runs.

Right now the test configures the tencent provider with an expiry of 2, sends codes for two numbers, checks both tokens exist, removes one, and then calls Thread.sleep(2100) before asserting the remaining token is gone. The 2-second window cuts both ways. The "still present" checks can fail if setup is slow, and the final check costs two real seconds on every run. Sleeping longer would only move the flakiness around.

I'd rather set the expiry to 300 seconds, so the "still alive" assertions have plenty of slack. Then I move the service's notion of time forward instead of waiting. The phone verification service probably reads time through a Clock and has a non-public setClock method. I need to confirm that before relying on it. I'll call it with ReflectionTestUtils.invokeMethod, passing Clock.offset(Clock.systemDefaultZone(), Duration.ofSeconds(300)). That puts "now" at least 300 seconds after the token was issued, however slowly the test ran.

Whether an offset of exactly 300 counts as expired depends on how the service compares times, strictly or not. Real time also keeps advancing, which helps. It is still worth checking that the comparison treats reaching the expiry instant as expired. The service is a shared Spring bean, so the clock has to go back to Clock.systemDefaultZone() in a finally block, or other tests in the context would see shifted time. The throws InterruptedException clause goes away with the sleep. The test still pins that explicit removal empties a token immediately and that an unremoved token disappears once the clock passes its expiry.